This fragment reaches the event bus through an unclearly named helper, `c_2.b()`, with single-letter methods. That makes registration, unregistration and posting hard to read and review. The same calls should use the plain EventBus API, as the other screens are switching to it. Behaviour must stay the same: the same events, subscribers and lifecycle timing.

Right now `onStart` asks `c_2.b().h(this)` whether the fragment is registered and, if not, calls `o(this)`. `onStop` calls `t(this)` unconditionally, and `openNextActivity` posts `LessonStartNextActivityParams(nextAct.id)` through `tw0.c_2.b().j(...)`. The neighbouring screens line up one-to-one: `b()` is `getDefault()`, `h` is `isRegistered`, `o` is `register`, `t` is `unregister` and `j` is `post`. So I can swap each call for `EventBus.getDefault()` plus the readable method. I am not adding a wrapper of my own, which would only bring back a second name for the same thing.

I keep the `isRegistered` guard in `onStart`, because registering the same subscriber twice is rejected. `onStop` stays unguarded, as it is today. `o` maps to plain `register`, not `registerSticky`. `registerSticky` pairs only with `q`, which one of the activities uses, so no sticky events reach this fragment.

Once the `tw0.c_2` import goes, I need to confirm that the unqualified `EventBus` resolves to `de.greenrobot.event.EventBus` in this file, probably through an import. The remaining `c_2` call sites elsewhere still need a look.

A test should check three things. After `onStart` the fragment is registered, and a second `onStart` does not fail. After `onStop` it no longer receives events. `openNextActivity` posts `LessonStartNextActivityParams` carrying the next activity's id, and posts nothing when given null.